The reader Bluetooth parameter API in this class does not work against a real reader. Almost every getter sends a query with no parameter identifier, so the reader cannot tell which value is wanted and returns nothing usable. Several setters, including the baud rate and some time settings, send no payload at all. Other setters declare a value length that does not match the one value byte they send. I want each getter and setter to send the right parameter identifier, value length and value bytes, so apps can read and change reader settings over Bluetooth.

Right now most getters in ReaderBluetoothParameter call uhfProtocolParse.buildQuery with an empty byte array. They send it through bluetoothReader.sendAndReceive with a 2000 ms timeout and then parse cmdInfo. The frame carries no parameter identifier, so the reader has nothing to answer. The getters return their failure values, -1 or null, or they read a response that was never for them. The baud rate setter and the two setters that take a 16-bit time have the same flaw: buildCommand also gets an empty array, so the reader is told to set nothing.

The cause is simple. The payloads were never filled in. The setters that do build a payload follow one pattern: parameter identifier, value length, value bytes. One example is buildCommand with 0x09, a length byte, and (byte) time. I fill in every empty payload using that pattern. Each query carries its one identifier byte: 0x01, 0x02 for baud rate, 0x03 through 0x0C. The query that reads several values at once carries the four identifiers 0x65, 0x66, 0x67 and 0x68 in one frame. That is simpler than four round trips, and the response parser already walks what comes back.

Some setters today already send identifier 0x09, 0x0A or 0x0B with a length byte of 0x02, but they send only one value byte. A reader that trusts that length would read one byte past the value, or reject the frame. Those lengths become 0x01. The same fix goes into the services setter: it builds data by hand with data[0] = 0x0C and puts a single flag byte in data[2], which is 0x03 when both keyboard and serial port services are supported. So its data[1] must be 0x01, not 0x02.

For values wider than a byte, I encode them big-endian and state the length explicitly. Baud rate goes out as identifier 0x02 and length 0x04, then baudrate >> 24, >> 16, >> 8 and the low byte. The two time setters for identifiers 0x08 and 0x06 send length 0x02, then time >> 8 and the low byte. A value above 0xFFFF is cut to its low 16 bits by the casts. Callers stay responsible for the range, and I don't add a check here. The single-byte time setters likewise keep only the low byte of time.

The same empty-payload and format mistakes appear in ReaderBootLoader. The boot parameter version query, the reader IP query (0x05, 0x07, 0x08, 0x09) and the port query all need identifiers. The IP parsing uses String.format("") and so throws away the octets. It also writes DNS and subnet mask into the gateway field. I'm fixing those there so the Bluetooth configuration surface is consistent. Other call sites that build queries the same way probably deserve a look as well.

A test should run these methods against a simulated UHF module on a simulated BLE link, not real hardware. It should pin down the exact bytes each getter and setter sends, in particular the identifiers, the 0x01 versus 0x02 lengths, and the big-endian order of baud rate and 16-bit times. It should also check that each getter returns the value the module holds. On the boot loader side, the test should cover a reader IP that comes back in dotted form, with each of IP, gateway, DNS and subnet mask in its own field.